The download service class is named XDownloadService. The "X" prefix is unclear and does not say what the class does, so every caller and test that starts a download job is harder to read. Rename the service to DownloadService across the app and its tests, and keep download, HLS, resume and stop behaviour exactly as it is today.

This file's FileActionTask builds intents against XDownloadService in two places: one with action "SAVE_HISTORY" for ordinary downloads, and one with action ".m3u8" for stream jobs. The same class is referenced from ActionTask2, DialogActionRunnable, SwitchClickListener, BrowserTask, DownloadNameCallback and DownloadsTest. Once the class itself is renamed to DownloadService in the downloadService package, each of those callers has to switch its import and its intent target, or the build breaks. I'm keeping this a plain rename rather than adding an alias or a subclass under the old name. An alias would leave two names for one service and keep the unclear one around.

The action strings and extra keys stay exactly as they are: "SAVE_HISTORY", ".m3u8", "resume", "STOP_ALL", "url", "token", "dlfile", "Referer" and "dlfolder". Comments that name the service, such as those in BrowserTask and DownloadNameCallback, should be updated too. The manifest entry for the service probably needs updating as well, since Android resolves services by class name, so I still need to check it. DownloadsTest should keep passing once it builds DownloadService, which shows the started intents still reach the renamed service.